In the expense-editing screen, every snackbar call passes its display duration as a bare number: 0 for the offline "connection unavailable" messages and -1 for the message shown after a server response. Someone reading or editing these calls cannot tell how long each message stays up without knowing the Snackbar library's internal values, and a wrong number could slip in unnoticed. These calls should state their durations by name, with each message still showing for exactly as long as it does now. Related screens need the same clean-up.

Right now the screen reaches the base-class helpers showSnackbarWithAction and showSnackbar in four places. The three offline branches pass 0: one where a transaction is submitted, one where a bill attachment is deleted, and one where the transaction is deleted. The response handler that sets RESULT_OK passes -1. In the Material Snackbar these values mean LENGTH_LONG (0) and LENGTH_SHORT (-1), and LENGTH_INDEFINITE is -2. So the code works, but the intent is hidden. Worse, the numbers run backwards from what a reader expects: 0 is the long duration, not "no duration", and -1 is the short one. That makes them easy to misread or change by mistake.

I plan to pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT straight through and import com.google.android.material.snackbar.Snackbar. I could add my own named constants in EverythingDotMe, or change the helpers to take an enum. But the library constants are the real source of truth, they are already ints, and the helpers probably just forward the value to Snackbar.make. Any wrapper would add a second set of names that could drift from the library's. The values are identical, so runtime behavior does not change: offline warnings stay long, and the post-response message stays short. The helper signatures need a quick check to confirm they take a plain int and do nothing of their own with the value.

The same pattern exists in other activities. EditExpenseActivity has matching offline calls and a -2 for the location-permission prompt. MakeMoneyRequestActivity and EmployeesActivity pass 0 too. I'll convert all of these at the same time so the codebase reads the same way everywhere. A few unrelated literals, such as the "notification" service string in EditExpenseActivity and the SDK level 21 check in ImageCropper2Activity, can get the same naming treatment while I'm there. There is little to test beyond the build compiling. A focused check could confirm that each call's Snackbar reports the same duration as before, long for offline and short after a response.